The storage permission check in the splash screen calls `androidx.core.content.b_2.checkSelfPermission`. The class name is unclear and is probably not the real AndroidX API. It should call the documented `ContextCompat` class, so the code reads clearly and resolves against the library it imports from.

In `SplashScreenActivity`, after `Pushy.listen(this)`, the code checks only `WRITE_EXTERNAL_STORAGE`. When that permission is not granted, it requests both read and write under request code 1221, and `BaseSplashActivity` handles the answer. Otherwise, when `EcLog.isEnabled()`, it goes on into the logging branch. The check calls `androidx.core.content.b_2`. That name is unclear and does not match the public AndroidX API, where `checkSelfPermission` lives on `ContextCompat`. The same kind of rename runs through other files too, for example `SelveLixApplication` moves to `ContextCompat` and `dagger.Lazy`.

The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. I keep the fully qualified call rather than adding an import, so the edit stays one line and does not risk a name clash. Behaviour should not change: the same permission is checked, the same two permissions are requested, and the code is still 1221. A test should pin down both paths. When write permission is denied, both permissions are requested with code 1221. When it is granted, no request is made.